The main screen's message list has two faults. Conversations with identical modify times jump around between refreshes. The new-message broadcast receiver is registered again on every resume, so one incoming weixin message can be handled several times after the user leaves and returns to the screen. Lists with equal times should keep a stable order, and each message should be delivered once.

Today the msgLists sort uses a comparator that returns 1 when lhs's modify time is before rhs's and -1 otherwise. It never returns 0, so two lists with equal times each claim to come first. That breaks the comparator contract, and the relative order of those lists is unspecified. It can change from refresh to refresh, and a strict sort could in principle reject such a comparator. Returning rhs.getModifyTime().compareTo(lhs.getModifyTime()) keeps newest-first ordering and gives 0 on ties. Collections.sort is stable, so tied lists keep their loaded order. This assumes getModifyTime never returns null, the same as the current code.

In onResume, newMessageReceiver is registered whenever it is non-null, and nothing there prevents a second registration on a later resume. I'll add a boolean field and register only when it is false, then set it after registering. Another option is to register in onResume and unregister in onPause. That would change whether messages reach this screen while it is in the background, which the runInBackground handling probably depends on, so a one-time guard changes less. I still need to check where the receiver is unregistered, probably onDestroy. If the flag isn't reset there and the activity instance is reused, it could skip a needed registration. Tests should cover two lists with equal modify times keeping their input order, newest-first ordering in general, and a single delivery of the broadcast after several resumes.